The Robolectric login entry screen tests open activities and never shut them down. Those screens stay created and resumed after each test, and whatever they registered can leak into later tests in the same process. Every screen a test opens should be paused, stopped and destroyed in teardown, before the process-wide observers are cleared, so each test starts clean.

Today the static helper `open` reads the next started intent from the `from` activity and checks that its component is the expected screen. It then builds that screen with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity. The controller is thrown away, so the `@After` method cannot tear the screen down. It only calls `NotificationCenter.INSTANCE.removeAll()`. A screen left resumed may still hold receivers or subscriptions. That is probably how one test's screens can affect the next.

I'll keep the controllers. A single test can open several screens in a chain, so one field is not enough. I'll keep a list on the test instance and have `open` add each controller to it, which means the helper can no longer be static. In `@After` I'll run pause, stop and destroy on each controller before `removeAll`, so the teardown still sees the observers it expects. Other test classes that open the main screen need the same teardown. They hold only one screen, so a single nullable field is enough there.